The setting-center screens, including the push-setting screen, still parse and serialize their setting JSON through JsonUtils2, while the intended shared helper is JsonUtils. Having two JSON helpers in play makes behaviour harder to reason about and to maintain. All these screens should read and write setting JSON through JsonUtils, with unchanged results for users.

Today PushSettingActivity reads the push setting by passing t.pushSetting to JsonUtils2.fromJson with PushSetting::class.java, and submitPushSetting writes it back with JsonUtils2.toJson(pushSetting) inside a SettingInfoReq keyed by SettingInfoKeys.pushSetting. The same pattern appears in the stock, sale, show-price, quantity-decimal, operate and scan-add-goods-mode screens. The job is to move every one of them onto JsonUtils, which means swapping the import and the call sites in each file. The method names fromJson and toJson stay as they are, so the call shapes don't change.

The thing I most need to confirm is that JsonUtils.fromJson and toJson behave like the JsonUtils2 versions. I'd check nullable return types, since callers use ?.run and ?.let, and I'd check how null or malformed input is handled, for example a missing pushSetting or a missing intent extra. Field naming and null serialization matter too, because the server stores these strings. I'd also grep for any remaining JsonUtils2 users, and only then decide whether it can go. A round-trip test on PushSetting and InventorySetting, comparing the JSON output of the old helper and the new one, would lock in identical behaviour.